The task list's dialogs are reused from row to row, and the tests never check that switching rows really switches what a dialog does. Three behaviours should hold. The driver-call dialog, opened for a second row, must show and dial that row's driver. The manual-end dialog, used for an abnormal end and then a normal one, must not carry the earlier reason into the normal end's remarks. The dialog with mileage, car time and notes must show the task's actual on-duty time (实际上岗时间). Each needs a regression test so these row-to-row mistakes cannot come back unnoticed.

The call test in TaskJobsTest opens the call dialog from one row's driver name. It checks that tv_call fires an ACTION_CALL intent for "tel:13900000003", and it stops there. j20 first ends a task normally and then ends another abnormally with a reason. That order can never reveal stale state, because the normal end runs on a freshly set-up dialog. The check dialog test asserts driver, plate and the cancel label, then fills in mileage, car time and note. It never looks at tv_actual_time.

Each of these dialogs is probably created once per list or fragment and refilled when a row is tapped. With that pattern, any field the refill skips keeps the value from the previous row: the phone number captured for tv_call, the checked radio button, or the abnormal-reason text. The new HomeJobsTest case j18, which exercises the reused call dialog on a future day, points the same way. I want the task-list tests to catch the same class of bug wherever it shows up.

For the call dialog I extend the existing test rather than adding a new one. After the first call I tap tv_cancel, then tap the driver name on another row, taken from task("r5", "4"), and look up that driver's phone in the store. I assert that tv_phone shows it and that tapping tv_call, after settle(), sends "tel:" plus that phone. Comparing the displayed number with the dialled one is the point: a fix that updates only the text, or only the intent, still fails.

For j20 I reverse the order so the abnormal end goes first. I assert that the dialog is a ManualEndDialog, check rb_error_end, and confirm with the reason. I then wait for the abnormal task to leave 进行中 before reopening the same dialog for the normal task. There I check the task name, confirm, and wait for status "5". Inside synchronized(store()) I assert that normal.remarks is null or empty, so the earlier reason is not sent. That is the one edge the old order could not expose. I don't assert the radio state directly, because the remarks that reach the store are what matter. Waiting for removal between the two ends keeps the second option() lookup from racing the list refresh.

For the check dialog I read t.checkStartTime under the store lock, assert that it is non-empty, and assert that tv_actual_time shows exactly that value. Asserting non-empty first matters: otherwise an unset time and an empty TextView would match and the test would pass for nothing. The production side, binding the phone per row, resetting the end dialog's choice and reason, and filling the actual time, still needs a look in the dialog classes. These tests pin the visible behaviour, not how it is done.